The settings plugin that answers Flutter's value requests is hard to read. Its helper names mislead: one helper, named as if it were a general on/off switch, really reports host-debug mode, and another, named for a generic "current long", returns the device type. The bridge overrides use one-letter parameters, one helper parameter has a misspelled name, and one method makes a redundant conversion. I want every name to state plainly what it holds or returns, so readers stop confusing host-debug with the separate debug flag. Behaviour seen from Dart must not change.

Right now AppInfoPlugin wraps AppSettings in two layers. The plain helpers call AppSettings directly: isEnabled returns AppSettings.isHostDebug(), getCurrentLong returns AppSettings.getDevicesType(), and getDoubleValue takes a parameter spelled defaluValue. The BaseValueHostApi overrides then delegate to those helpers using parameters named s, l, b and d. The KDoc already warns that isHostDebug is separate from isDebug. Yet the helper behind it is called isEnabled, which invites exactly the mix-up the comment warns about. getCurrentLong gives no hint that it means a device type. saveInt also calls l.toLong() on a value that is already a Long.

I'm renaming rather than restructuring. The helpers become isHostDebugMode and currentDevicesType, the typo becomes defaultValue, and the override parameters become key plus value for the savers or defaultValue for the getters. The redundant toLong goes. I could instead inline AppSettings calls into the overrides and drop the helpers. But the helpers are public and may have callers elsewhere, and removing them is a bigger change than this cleanup needs. The same naming cleanup is happening in neighbouring code, such as ValueCallback2 becoming ValueCallback in SecurityApi and PigeonUtils2 becoming AudioPigeon in the audio setup, so keeping this file's shape and fixing its names fits with that.

Things to watch. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them. I need to check what names BaseValueHostApi declares. If it is a Java interface, probably only the warning matters. The renamed helpers are public members, so I need to search the project for any other callers of isEnabled, getCurrentLong or getDoubleValue with a named defaluValue argument and update them. Removing toLong is harmless because the argument is already Long. The comment about integers crossing the bridge as Long still holds, since saveInt and getInt keep storing and reading Long through putLong and getLong.

There is no behaviour change, so a test should pin down the delegation. isHostDebug must reflect AppSettings.isHostDebug, and getDevicesType must return AppSettings.getDevicesType. Each save/get pair for int, double and bool must round-trip through AppSettings with the given key, and the getters must return the supplied default when the key is absent.